The customer screens fill a payment-terms combo box, but the payment terms persistence only loads one row by id. It has no way to list rows for a selection, and create or store throw UnsupportedOperationException. Listing all payment terms through the generic manager call (genericGetAll with a SelectionCriteria) therefore fails, and nothing can be written back. I want PAYMENTTERMS to work like the other code tables: listing, loading, creating and storing. The code, net payment days, discount days and payment discount should round-trip, so the combo box shows real terms such as a 30-day net term.

Today PDPaymentTerms extends PersistenceDelegate and sets a LOAD statement that selects PAYMENTTERMS_ID, CODE, NETPAYMENTDAYS, DISCOUNTDAYS, PAYMENTDISCOUNT, SYSTEMUSER_ID and TIMESTAMP by id. loadInfo binds the id and throws an SQLException carrying NO_DATA_FOUND when no row comes back. Otherwise it reads the columns by fixed position 2 through 7 into the PaymentTerms. create, store and getCollection each throw UnsupportedOperationException. So a single row can be read, but the combo box, which needs a collection, has nothing to call.

I could fill in getCollection by hand: build SQL from the SelectionCriteria, iterate the result set and map each row, then write the insert and update. That would repeat what the other small tables now need as well. PDDeliveryScheme is being written on a PDCodeTable base, and PDContactPerson on a PDTable base, where the subclass gives the table name and its column names. The base handles the select, insert, update, id and audit columns. The subclass supplies newRow, readColumns and bindColumns, and both of those advance and return a running index. PAYMENTTERMS has a CODE column plus three value columns, which fits PDCodeTable. I pass "PAYMENTTERMS" with NETPAYMENTDAYS, DISCOUNTDAYS and PAYMENTDISCOUNT and let the base build the SQL. The hand-written loadInfo and its imports of DbUtils, ExceptionHandlerServer, ServerArchipelException, SelectionCriteria and ArrayList go away.

The mapping has to stay symmetric. readColumns reads code, net payment days, discount days and payment discount in that order from the index it is given and returns the next index. bindColumns binds the same four in the same order. The code column comes first in both, which matches how PDDeliveryScheme orders its columns. I leave SYSTEMUSER_ID and TIMESTAMP to the base, because the old loadInfo set them explicitly. I still need to confirm that PDCodeTable fills them and also keeps the not-found behaviour on a single load. There are edge cases. DISCOUNTDAYS and PAYMENTDISCOUNT may be null on rows inserted with only a code and net days, and getInt and getDouble then read them as 0. That matches what the old loadInfo did. newRow simply returns new PaymentTerms(id).

Other pieces need checking. IPDPaymentTerms probably declares only the inherited operations, so its methods should now be met by the base. The manager's generic lookup by class has to route PaymentTerms.class to this delegate, which is probably already the case since the single load went through it. Anything in PDCodeTable that assumes a default or active column must not apply here, and I will check that it doesn't.

The test should insert a PAYMENTTERMS row with only PAYMENTTERMS_ID, CODE and NETPAYMENTDAYS, for example 4001, 'NET30' and 30. It then lists payment terms through genericGetAll with an empty SelectionCriteria and asserts that the first entry reports 30 net payment days. That pins down the collection path, the column order and the handling of the unset columns. The same test can cover the contact persons and delivery schemes that feed the other combo boxes on the customer screens.